The mall screen breaks down after certain sequences. If a load-more is still running when the user pulls to refresh, load-more can stay blocked for the rest of the session. Each refresh adds the notice banner pages a second time, so notices repeat. An error that arrives after the view is gone can crash the app. Refreshing should fully reset paging, and the banner should show each notice once.

Today `load()` clears `loadingMore`, and only `showProducts` or `showError` set it back to true, and only when `loadMode` is 2. The refresh listener already resets `hasMore` and switches to mode 1. It leaves `loadingMore` alone. So if a load-more clears the flag and a refresh then moves `loadMode` to 1, the mode-2 response never arrives in mode 2 and the gate stays closed. I'll set `loadingMore = true` next to `hasMore = true` in the refresh path and update the field's comment to say so. Doing it there beats loosening the checks in `showProducts`/`showError`, because refresh is the one point where paging state is meant to reset. `showError` also calls methods on `ptrl` with no null check. A failure that comes back after the view is torn down would probably hit a null layout, so I'll wrap the body in a `ptrl != null` check.

The notice code adds pages to `noticeFlipper` on every call, so each refresh stacks a new set on the old ones. Calling `removeAllViews()` before the page-building loop fixes that. The two-notices-per-page logic, including the odd last page, stays the same. Tests should cover three things: after a load-more is interrupted by a refresh, load-more fires again; refreshing twice leaves the flipper with the same number of children; and `showError` with a null `ptrl` does not throw.